The video detail share helper no longer builds against the current share, menu, toast, dislike, category and video-detail utility APIs, which have renamed or reshaped several members it uses. Please bring the helper up to date so it compiles again, with unchanged behaviour. The share panel, the player "more" menu, the share-success tip, the watch-later and dislike flows, share-count text and the content-type choice for in-app shares should all act as they do today. This matters because the video detail page cannot ship while this file fails to build.

Today the helper builds two share menus: a plain one for the detail page and a player-style one that adds a "player_report" feedback entry. It also owns a share callback that shows toasts and reports whether the host activity is finishing, and a menu click listener that logs events, reports share starts and handles watch-later and dislike. All of this calls members that have since moved or been renamed in the libraries it depends on. Examples are `setMenuView(...build())`, `isShareItem`, `itemId`, `show(it, Gravity.BOTTOM)`, `BiliExtraBuilder.setCover`, `ShareUrlHelper.buildShareUrl`, `CountFormatter.format`, `VideoDetailUtils.getAvid`, `CategoryManager.getSubCategoryIds` and the `DislikeReporter.report` object call. The need is mechanical: make the file match the new signatures without changing what it does.

Most of the work is renaming. Menu items expose `id`, the share-item check is `isShareable`, and the listener method is `onMenuItemClick`. Builders hand back `groups`, and those go to `addMenus`. The player-style flag becomes `setSingleGroup(true)`. The dislike report is now a top-level `reportDislike` function. Where the new type name differs but the call sites read better with the old one, as with the toast helper, I can alias the import to `FeedToast` and leave the bodies alone. The list of dislike menu items can now be typed as `MenuItem2` instead of `Any`, which probably reflects what the list menu factory now returns.

The share callback needs more care. Its methods become `showToast`, `onComplete` and `onError`, and each keeps the same toast it shows today. `isHostFinishing` turns into `isActive`, so the meaning flips. I have to negate the old test so that a null or finishing activity still counts as inactive, and the comment should say this ends the report callbacks. Copying the old body across unchanged would silently invert the behaviour. For the share count I now take a numeric value from `getShares(...).toLong()` rather than parsing a text field with `StringParseUtils.parseLong`. I should check that the number means the same thing the parsed text did, since a formatted text probably would not have parsed cleanly anyway. I also need to confirm that `CountFormatter.formatCount` takes that numeric count.

`shareHelper` becomes a `lateinit var` instead of a `val`. I should confirm where it is assigned. If any path can reach `reportShareStart` before that assignment, it will now throw an uninitialized-property error instead of failing to compile. Both click paths reach it: the share branch of the player menu listener and the detail-page listener. So I'll make sure assignment happens before either menu can be shown.

Edge cases to keep intact are several. The player menu listener returns true when there is no activity. It reports the share start before the readiness check and returns true only when the detail is not ready. The detail-page listener always returns false. Watch-later and dislike need the avid string from `getAvidString`. A reason id of zero or less is still sent as null. A null sub-category list from `getChildTids` still yields false. Content type stays 9 only for biliIm shares in category 167's children, and 5 otherwise. Other files in this refactor move related helpers in the same way, and any remaining callers of the old names need a look.

A test should pin down several things. `isActive` must be false for a null or finishing activity and true otherwise. The player menu must return true with no activity and true for a share item when the detail is not ready. The detail-page listener must return false and report the chosen channel. The share-count string must be formatted from the numeric count. Content type must be 9 for biliIm with a category-167 child tid and 5 otherwise.